The view models and beans call notifyPropertyChanged with bare integers such as 93, 104, 160 and 385 instead of the generated data-binding field ids. Those numbers only stay right as long as the generated BR table keeps the same order. Adding or renaming any @Bindable property anywhere in the module can shift the ids. After that, setters quietly refresh the wrong field or none at all. Every setter in PatientReturnBackPlanVM, and its sibling classes, should notify by the named property id, so that bindings stay correct no matter how the id table is regenerated.

Right now each setter in PatientReturnBackPlanVM assigns its field and then calls notifyPropertyChanged with a literal. setDefaultOrSetTime uses 93, setDoctor 104, setInput 160, setInputContent 161, setName 210, setPatientPhone 262, setRevisitMu 313, setRevisitType 316 and setTime 385. The getters carry @Bindable, so the data-binding compiler generates an id for each property in the module's BR class. The literals are probably copies of whatever those ids were at some point. Nothing ties them to the generated values. If a new bindable name sorts in ahead of them, every later id shifts by one, and a literal then points at a neighbouring property. The comment in PatientReturnBackFastVM shows how fragile this is: input and inputContent sit on adjacent ids, and swapping them would refresh the other field's view.

The fix is to import com.lorvoro.rcy.android.BR and pass the matching constant in each setter, for example BR.doctor or BR.patientPhone. I prefer this over keeping the numbers and adding a check, or defining local constants. Local constants would still be a second copy of the generated table and could drift the same way. Referencing BR directly lets the compiler do the work. If a property is renamed or loses @Bindable, the build breaks instead of the UI going stale. Each BR name has to match the getter's property name exactly, so I need to check each getter's name against the BR field I pick.

The same pattern exists in other classes, so the cleanup has to go module-wide. That includes PatientReturnBackFastVM, RefundBean, PatientBasicInformationVM and probably more view models and beans. A half-converted module would leave the remaining literals just as exposed. Any comment that cites a numeric id becomes stale once the code uses names, and those comments still need a look.

This should change no behaviour as long as the current BR values still equal the literals. If any had already drifted, this corrects a live bug rather than being pure cleanup. A useful test sets each property on the view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id for that property and for no other. It should do this especially for the adjacent pair, input with inputContent.